On the territory's appointment form, a user can send a second appointment of the same kind while an earlier one for the same territory is still open. The server then ends up with two open appointments of that kind, when the user should instead finish or look at the one already open. The form should refuse to send in this case. It should tell the user "有同类的相约未完成，请先完成后再次发送" and offer a "查看" action that opens the deal screen for the existing appointment. No new appointment should reach the server.

Right now the appointment form (GroupPostEngagementAct) checks only that a time is set, that the time is not in the past, and that it falls inside the territory's open days. The class comment in the input-check tests lists just those rules for an appointment. Nothing stops a second appointment of the same kind from being posted while the first is still open, so ContactHelper.postAppointment goes through again and the server stores a duplicate. The need is a guard against that.

The existing appointment only matters for the same territory and the same kind, and it has to be open, not finished. The form also needs the open appointment's id so "查看" can launch GroupDealEngagementAct with it as the "id" extra. I plan to have the send path look up an open appointment of that kind before posting. If one exists, it shows a dialog with the message and a "查看" button. I prefer this to letting the server reject the duplicate and showing a plain toast, because the user needs a direct way into the existing appointment, and the client has to know which one that is. Whether the check uses data already on the FindMap or asks the server still needs a look at what FindMap and the appointment endpoints carry. If the server is the final authority, its answer should drive the dialog.

Edge cases: the first appointment in the test is posted by the owner with a start two hours ahead, and the new one is picked one hour ahead, so the times differ and the block has to come from "same kind still open", not from overlap. The message should appear only after the other input checks pass. Otherwise a missing time would still show "请设定约定时间" as before, and the earlier test expects exactly that. I also need to confirm what "same kind" means for the type argument (1 in the test), and that finished appointments no longer block.

The test signs up an owner, publishes an all-day territory and posts one appointment. It then opens the form from the territory's first appointment, picks a time an hour ahead and sends. It waits for the message, taps "查看", and asserts that the next activity is GroupDealEngagementAct with the first appointment's id. It also asserts that the server snapshot still holds exactly one appointment whose sourceId is the territory. I also update the class comment to mention this waiting rule.